The summary lines under a table stop matching their columns once the user reorders columns. The fixed labels and the computed values end up under the wrong column, so a "Summe" label or a total can land in a foreign column. Also, a summary cell under a Boolean column should show a count, but it is treated as a Boolean. Summary lines should follow column moves correctly.

In SummaryView, a TableColumnModelListener on the main table reacts to columnMoved. It takes the source column model, looks up the columns at the from and to indices, and calls ColumnSynchronizer.applyColumnMoved on the summary table's AscTableColumnModel. It probably doesn't reproduce the move the way Swing does, so the summary columns get out of step. Separately, each summary column's ColumnValue calls getFixedValue with table.convertColumnIndexToView(column). That mixes model and view indices. The summary table's columns are built per model index, and the moves are mirrored in its own column model, so the model index is the right key. Converting it a second time shifts the fixed values whenever the view order differs. I can simply call moveColumn(fromIndex, toIndex) on the summary table's column model. That mirrors exactly what the main table did, and the unused TableColumnModel import goes away. getFixedValue should get the plain model index.

The ColumnDelegate for a Boolean model column should declare Integer.class, because the summary shows a count there. That way the renderer doesn't try to draw a checkbox. I'll add a short comment explaining this. The test adds a Boolean column, moves it from position 4 to 0, and checks three things: the count "1" under it in the count line, "Summe" now in column 1, and the sum "3.5" in column 2.